The XPath helpers in ErrorXmlUtils declare their result variables at the top of the method and assign them far below, which makes two short methods harder to read than they should be. Tidy them so each value is declared where it is produced. This is part of a wider readability cleanup of the error-translation code, with no change in behaviour.

Right now getElements declares an Element array up front, builds and configures the XPath with the gov and resp namespaces, selects the nodes, then allocates the array from the list size and copies into it. getElement likewise declares an Element first, casts the selectSingleNode result into it, then returns it. The early declarations serve no purpose: nothing reads them before they are assigned and there is no branching. I'll declare the array at its allocation in getElements and have getElement return the cast result directly.

I'm not turning this into a shared helper for the duplicated namespace setup, even though both methods repeat it. That is a bigger refactor than this cleanup needs. Behaviour has to stay the same. A null from selectSingleNode still comes back as null, and a node that is not an Element still throws ClassCastException. An existing test that runs both methods against a sample error document should pass unchanged. Similar renames are happening elsewhere, such as ereContext becoming translationContext in the registry translator.